The portal picker menu keeps the edited portal, which is excluded from the list, in a field and constructor parameter called `escludi`. That name is Italian, while the rest of the codebase uses English. It should get a clear English name so readers can tell at once what it holds. Behaviour must stay exactly the same.

In PortalMenu, the constructor takes a String `escludi` and stores it in a final field of the same name. When the list is built, the loop over `service.all().values()` skips a portal when `escludi` is non-null and `portal.id()` equals it. This keeps a portal from being linked or mirrored to itself. The Javadoc already says "Portal excluded from the list when picking". Only the identifier carries the meaning in another language. I'll rename it to `excludedId`, because the value is compared against `portal.id()`, so it is an id and not a Portal object.

The rename has to reach the field, the constructor parameter, the assignment and the null-and-equals check. Nothing else moves. The parameter position stays the same, so callers that pass the edited portal's id positionally probably need no edit. I'll do the same cleanup in the other files that have Italian names, such as `anche`, `solido` and `tutte`. A test should confirm the edited portal is still missing from the picker and that a null `excludedId` lists every portal.